In the route details presenter, the combineLatest lambdas use throwaway parameter names like `a` and `b`. One of them never uses its first argument, which is likely to draw an unused-parameter warning. The parameters should clearly say what they hold, so the stream wiring reads clearly, with no change in behaviour.

Two combineLatest calls in RouteDetailsPresenterNew use lambdas with parameters `a` and `b`. The stops stream combines zoomObservable with the stops-for-route observable and returns only `b`. The zoom value is just a trigger to re-emit, and `a` is never read, which the compiler probably flags. The map data stream pairs the map with the bus system, and the names give no hint which slot is which. That matters because the code after it reads `it.first` and `it.second`, then filters on `it.second.isDefined()`.

I'll rename the unused zoom argument to the Kotlin underscore, which says on purpose that it is ignored. I'll name the others `stops`, `map` and `busSystem`. I won't change the operators or the Pair/Triple shape, since that would touch the code downstream. This is purely a rename: emissions, the filter, the scheduling and replay stay exactly as they are. No new test is needed beyond the existing ones still passing.